The login screen's click handling is out of step with the APIs it calls. The agreement checkbox's checked state, the agreement dialog's confirm action and the WeChat app id are now exposed differently elsewhere, so this code no longer builds. Bring it back in line without changing how login, the agreement prompt or the WeChat and Douyin sign-ins behave.

Right now `LoginCallback` reads `binding.idCheckBox.checked` in three branches. The first is the normal login, which runs only when `updateLoginButtonState()` returns true and then either calls `login()` or opens `AgreeDialog`. The other two are the WeChat branch (mode 4) and the Douyin branch. The dialog is built with `LoginAgreeCallback(activity, 2)`, and WeChat uses `AppConfig.WX_APP_ID` for both `createWXAPI` and `registerApp`. The checkable image view now exposes its state as `isChecked`. `AgreeDialog` takes a plain function, and the config exposes the id as `wechatAppId`. Those are the changes that break these call sites.

I'll fix the call sites rather than add compatibility aliases in the view or config. Aliases would keep two names alive for the same thing. For the dialog I'll pass a lambda that builds and invokes `ScreenActionSupplier(activity, 2)`. That keeps the same activity and mode 2 as before. I still need to check that this does the same work `LoginAgreeCallback` did, and whether that class is still used anywhere. `LoginMiscCallback` toggles the same checkbox, so it switches to `isChecked` too.

A test should pin down four things. With the box unchecked, the dialog appears instead of login. With it checked, login runs. WeChat still registers with the configured id and shows the toast when WeChat isn't installed.